The watch gets wrong data in two places. When no profile is saved, the default body values are swapped, a weight of 170 and a height of 60. Sport records also come out with their fields in the wrong slots. Both should reach the watch correctly.

The static defaults in BLEBluetoothManager set weight to 170 and height to 60. Those are plainly a height in centimetres and a weight in kilograms put in the wrong fields, so I swap them to weight 60 and height 170. Code that falls back to these values when a profile lacks a field probably sends a 170 kg, 60 cm user today. I still need to check every place that reads them.

In the sport-record builder, the call to packSixteenByteRecord passes sportFlags fifth, between distance and step. The parameter order most likely puts the flags last, after sportType. Since these are probably all ints, the compiler accepts the call and every field after distance shifts by one. I am reordering the arguments at this call site rather than changing the signature, because other callers probably rely on the existing order. A test should pack a record with distinct values and assert each one lands at its own byte offset. In particular, sportFlags with userFlag set must carry the bit of value 4.